TrolleyPriceViewModel no longer builds against the current interfaces and helpers it depends on. The price and search-feature members are now exposed as properties, and the tracker and price-conversion calls have changed shape. The view model needs to be brought back in line so the trolley price and search toolbar keep working.

Right now TrolleyPriceViewModel overrides getPriceData() and hasSearchFeatures() as functions. It calls searchBarClickedEventTracker.fire() and reads value.cachedToPrice as if it were a property. Other classes in the project are moving the same way: function overrides are becoming properties, and event trackers now expose track(), as the reset-password tracker in another view model does. So the interface this class implements probably declares priceData and hasSearchFeatures as vals now. The tracker offers track(), and cachedToPrice has to be called as a function.

The fix is to override priceData as a LiveData<Price> val that returns the existing totalPrice, and hasSearchFeatures as a val that returns featureEnabled. Both keep the same values, so behaviour stays the same. resetSearch should call track(), and PriceCollector should call cachedToPrice(). Callers that still use the old getters still need a look. A test should check that priceData emits the converted totals and that resetSearch fires the tracker exactly once.